When reading or saving a roundness attribute fails at the database level, the roundness data access code hides it. A failed lookup hands back an attribute that looks valid but is empty or only partly filled, and a failed insert counts as stored. Callers cannot tell that anything went wrong, so bad data passes on silently. Such failures should reach the caller.

Right now the lookup in AndroidRoundnessDAO catches SQLException, prints the stack trace and returns the roundness object as it stands. The comment there says it comes back unchanged "if no row matches or the query fails." So a query error looks the same as "no match." The save loop is worse. It calls database.insert, which as far as I know reports failure through its return value rather than by throwing. Its result is ignored, so roundness.setCode(code++) runs whether or not the row was written, and the catch block around it probably never fires.

I keep the printStackTrace calls but rethrow the same exception in both catch blocks, and I switch to insertOrThrow so a failed insert actually raises. The rethrow should compile without signature changes, since the SQLException in use is probably Android's unchecked one; I'll check the import. In the lookup the finally block still closes the cursor. In the save loop, a failure now stops the loop before setCode runs, so the attribute keeps no code for a row that was never stored. Earlier rows in the same loop stay inserted. Whether that partial write matters depends on transaction handling elsewhere, which I still need to look at. Callers that relied on the quiet fallback may need their own handling.

Tests should pin down three things. A lookup whose query fails throws instead of returning an empty roundness. An insert that violates a constraint, such as a duplicate ID, throws and leaves that roundness without a new code. A lookup with no matching row still returns the object unchanged.